StandardModelLoader logs where it loaded the standard and platform thing models from, and how long the platform load took. It writes these through an abbreviated `e` method on ThingConstants.LOGGER. The logging is meant to go through the full-named `error` method instead. Switching all four log statements keeps this loader in line with the logger's API, keeps the file building against it, and leaves the messages and their text unchanged.

StandardModelLoader reads the standard model JSON first from a raw stream and otherwise from an asset. It then does the same for the platform model JSON, timing each load with System.currentTimeMillis. After each successful read it logs a message through ThingConstants.LOGGER.e: "ThingModelParser from raw", "ThingModelParser from assets", and the two cost messages. The need is to call the logger's `error` method instead of the short `e` form at these four spots. It is unclear whether `e` is being dropped from the logger or only discouraged. I should check the logger type to confirm that `error` exists and takes a single String, and search the project for other callers of `e` that would need the same change.

The change is a straight rename at each call site. The message strings, including the spacing difference between "cost=" and "cost = ", stay exactly as they are, so anyone grepping logs sees no difference. I am not changing the log level choice, even though these are informational messages. That would change behaviour, which is outside this task. The parsing and stream handling, including the unchecked read return values, also stay untouched. There is little to test beyond compiling. A check that loading through either path still emits the same messages at the same level would confirm that `error` behaves like `e`.